The interstitial ad view code sets visibility with raw integers, 8 and 0, and then needs comments to explain what they mean. This is hard to read and easy to get wrong. Visibility should use the named View constants. Rendering behaviour should stay exactly the same.

In InterstitialAdViewFactory, bindTextField hides a non-null view when its text is empty by calling setVisibility(8). When the view is a TextView and the text is not empty, it calls setVisibility(0) and then sets the text. A null view is left untouched. The comment above the method has to say "GONE (8)" and "VISIBLE (0)" so that a reader can follow it. The numbers are the whole problem: a reader has to remember that 8 means GONE and not INVISIBLE. Using View.GONE and View.VISIBLE is the obvious fix. They are compile-time constants with the same values, so the behaviour does not change. Once the constants are in place, the parenthesised numbers in the comment are no longer needed.

The same cleanup belongs in the download and non-download branches of the same class. Those branches set visibility on titleView, companyNameView, permissionsView, privacyView, versionView and sourceView. The note there that says "8 is View.GONE and 0 is View.VISIBLE" can then be deleted. The branching and logging stay as they are. A test only needs to confirm that behaviour is unchanged: empty text gives GONE, non-empty text on a TextView gives VISIBLE and sets the text, and a null view is ignored.